Blocking or unblocking a user from the broadcaster screen is awkward when the session token is nullable, because the block and unblock API calls insist on a non-null token. Callers should be able to pass the stored token directly, as other calls do with the user id.

Right now `blockUser` and `unBlockUser` in `RetrofitRequestInterface` declare the `token` header as a non-null `String`, while the `user-id` header right next to it is already `Int?`. The screen that is gaining block and unblock actions probably reads the token from session or preferences storage as a nullable value. With the current signatures it would need `!!`, which could crash, or a fallback string, which would send a fake token. Making the parameter `String?` keeps the Kotlin side consistent with `userId`. I am relying on Retrofit skipping a header whose value is null, so the server sees a missing token rather than a fabricated one. I could add a null check before every call instead, but loosening the declared type is smaller and matches how `userId` is already treated.

Only these two endpoints change. Platform, device id, app version and the request bodies stay as they are. I still need to check the other endpoints to see whether they declare the token the same way. Existing callers that pass a non-null `String` keep compiling. A test should confirm that with a null token the request goes out without a `token` header, and with a real token the header is sent unchanged.